TeacherDetailActivity still builds its unbind-teacher-from-school call with a request class whose name no longer follows the naming used across the network and API layer. It should use the renamed request type, so the project compiles together and the names stay consistent.

TeacherDetailActivity currently constructs UnbindSchoolTeacherRequest with the logged-in user's schoolId and the chosen teacher's teacherId, and only when userInfo is non-null. Otherwise it just hides the loading indicator. Other request and API names are being brought in line with one naming scheme at the same time: DeleteAdminRequest becomes DeleteEduAdminRequest, ClassListRequest becomes GetAllClassInfoRequest, and onRequestResult becomes onRequestFinished. So the request class here is probably being renamed to RemoveSchoolBindRequest, and the old name will stop resolving.

I only swap the import and the constructor call, with the same two arguments in the same order, and keep the null-userInfo branch as it is. I still need to check that RemoveSchoolBindRequest takes schoolId and teacherId in that order. I also need to check that whatever handles this request's result in the activity, such as an instanceof test, uses the new type too. A test should confirm that a request is sent only with a user present, and that loading is hidden otherwise.